The generated binding for the coverage contact item still reads and writes a field named mContactItem. The parent binding class is moving to a plain `contactItem` field name, so this subclass has to follow or it will no longer compile. Binding behaviour must stay exactly the same.

DrabeBexContactBinding2 keeps the contact item in an inherited field. setContactItem stores the argument there and then sets bit 1 in dirtyFlags under a lock. executeBindings copies that field into a local, masks the flags with 3, and binds only when something changed and the item is non-null. The field is declared in the parent DrabeBexContactBinding, which is being renamed from mContactItem to contactItem elsewhere. Once that happens, this subclass no longer compiles.

The fix is to use the new name at both places: the write in setContactItem and the read in executeBindings. Nothing else in the logic changes. The flag bits, the mask and the null guard all stay as they are. I could keep the old name with a shadowing field in the subclass, but then the parent and the child would hold separate copies that drift apart, so following the parent's name is the only sound option. I still need to check any other subclasses or layouts that touch the field. A test should set an item, confirm the dirty bit is set, and confirm the views are filled after the pending bindings run.